The accessor on CompetitionActivity that hands back the list of competition entries is called showTimerContent(). That name says nothing about what it returns, so every caller in the base class and in YoyoCompetitionActivity reads as if it touched a timer. The accessor should be renamed to say it returns the competition entries, and all callers updated, with no change in behaviour.

In CompetitionActivity, showTimerContent() is a public final method that just returns the competitionEntries field, an ArrayList<CompetitionEntry>. The name is misleading. It has nothing to do with a timer. Callers use it to pick the first entry for the main button and the animation click, to get the first entry's competition for the terms link, and to retry openCompetitionEntry. In YoyoCompetitionActivity, trackDismissedCompetition takes the last entry for reporting, and the relaunch handler passes the list through dropLastOf into the "competition_entry_extra" intent extra. I'm renaming it to getCompetitionEntries(), which matches the field and the usual getter form.

This is only a rename. The method body, the field and the intent keys all stay as they are. Because the method is public and final, I still need to search the whole project for any other callers, including other subclasses of CompetitionActivity, so nothing is left calling the old name. Keeping a deprecated alias would leave the misleading name in use, so I'm replacing it at every call site. I'm not fixing the unchecked get(0) in the terms handler in the same change. No new test is needed beyond making sure the code compiles. The existing relaunch and dismissal tracking should still receive the same list.